The category list screen no longer builds against the consolidated shared code. The result and outcome types it uses have moved to new packages, the base activity no longer exposes its disposable container as a field the screen can reach directly, and the alert dialog helper's method has been renamed. The screen needs to be brought in line, as the other activities are, without changing what users see. Tapping a category should still open its subcategories, follow its deep link, or show its plan details, and load failures should still show the error dialog.

Right now `CategoryListActivity` imports `Outcome` from the old `domain.common` package and `Result` from `app.deeplink.core.result`. When a tapped category has a deep link URL, it calls `categoryUseCase.resolve` with a normalized `UriLink`. It then checks `link instanceof Result.Success` and hands the unwrapped `DeepLink` to `linkOpener`. `loadCategories` adds its subscription to the inherited `disposables` field, and `showError` calls `AlertDialogs.showDialog`. All of these refer to locations or members that have moved, and the sibling screens (page detail, search) are being updated the same way.

The resolver result now lives at `app.error.Outcome`, with `Success` nested inside it. The screen also keeps using `Outcome` from `com.obvador.app.platform.model2`, so the two simple names would collide. I'll keep the model2 `Outcome` as the plain import, import only `app.error.Outcome.Success`, and write the resolver's type fully qualified where the local variable is declared. This is the same pattern `PageDetailActivity` and `SearchActivity` use, so the screens stay consistent. For disposables, I'll go through the base class accessor `getDisposables()` rather than reintroduce a protected field. `AlertDialogs.show` takes the same four arguments, so only the call name changes.

Behaviour must stay identical. When resolution does not yield `Success`, nothing opens and no error is shown, and I'm leaving that as it is. The branch order also stays: an empty link with subcategories goes to `navigator.updateMessage`, a non-empty link resolves, and everything else goes to `showPlanDetails`. A test should cover each of the three tap branches, the non-success resolve case doing nothing, the error dialog receiving the title, the null-to-empty message and the button, and the category subscription still being disposed with the activity. Other callers of the old packages or of `showDialog` probably still need a look.